Action sheets shown through the interaction manager plugin ignore the per-item colours a mini-app passes in `itemColors`. Each item should appear in the colour the page asked for, whether given as an `rgb(...)` string or a hex code, so apps can highlight items such as destructive ones.

Calling `showActionSheet` on `TUNIInteractionManager` with `itemList` builds a dialog whose `container` view holds the item rows as `TextView`s. Mini-apps send `itemColors` as CSS colour strings, and Android cannot parse forms like `rgb(255, 0, 0)` directly. The comment I'm writing says the container's util service converts CSS colours into the app's colours. So I want the plugin to route each string through that conversion, probably instead of calling `Color.parseColor`, which accepts hex but not `rgb()`. That keeps one shared notion of CSS colour parsing rather than a second parser inside the plugin.

The test sends two items, one in `rgb(255, 0, 0)` and one in `#0000FF`, so both notations are exercised. It opens the latest `ShadowDialog`, gathers the text colour of every `TextView` child of `container`, and expects red then blue in order. Skipping non-`TextView` children lets dividers sit between rows without breaking the check.